The exercise list screen cannot be exercised directly by the listener classes that sit beside it or by unit tests: the actions that run the search query, toggle a row's selection, return a picked exercise to the caller and open an exercise's details are all private to the activity. We want these actions reachable from within the same package so each user-facing job can be tested as the user triggers it. The shared utility helpers have also been renamed, and this screen must use the new logging name.

Right now `ExerciseList` keeps `queryExercises`, `toggleSelection`, `returnExerciseResult` and `displayExercise` private. That works while the only callers are code nested in the activity. But the item-selected handling is already a separate `MuscleFilterSelectedListener` built with `this`, and other screens are moving their listeners into package-level classes that reach into their owner. Private methods block that, and they also block a Robolectric test from calling the real query or selection code. I'm dropping `private` and making them package-private instead of public. That gives same-package listeners and tests access without widening the activity's API. Reflection in tests would be more fragile, so I'm not using it. Nothing about what the methods do changes. `queryExercises` still clears `whereClause` on every call, and the single-pick path still passes the id as a string.

The utility class's helpers are being renamed across the project, so the debug-log call after the equipment clause has to use `GymUtils.logDebug` in place of `GymUtils.log`. Any other callers of the old name probably need the same update, which still needs a check. Tests should pin down four behaviours. Each query call resets the selection so it describes only the list being shown. Toggling flips the row's checkbox image and its selected state. Single-pick returns the exercise type, name and id string and closes the screen. `displayExercise` does nothing when no row has the given id.